The library tests carry their own private helper that finds a playlist by walking every entry the application returns and comparing names. The application already offers its own lookup of a playlist by name, so the tests duplicate that logic and never exercise the real lookup path. If the application's lookup broke or drifted from the name comparison, these tests would still pass. The tests should find playlists the same way the rest of the app does, so that they cover that lookup and carry no parallel copy of it.

Right now the test class has a small method, `cell(String name)`, that loops over `app.getPlayLists()` and returns the first `PlayList` whose `getName()` equals the given string, or null if none matches. Every test that needs a folder playlist such as `rock + "/Album1"`, `music.dir + "/Pop"` or the user list "Favourites" goes through it. The application already has `getPlayList(String)`, so the test is reimplementing lookup instead of relying on the app's version. Because of that, a fault in `getPlayList` would go unnoticed here, and the tests depend on how `getPlayLists()` happens to be ordered and filled rather than on the lookup the app actually uses.

The fix I want is to delete the helper and call `app.getPlayList(...)` directly at each site: the album checks in the first scan test, the "Favourites" test, the restart test, and the rescan test where a song moves into Pop. I am not adding a new lookup to the application, just using the existing one. Keeping the helper and making it delegate would only add an indirection with no benefit, so I drop it outright.

There are a few things I still need to confirm in `getPlayList`. It should match on the same key that `getName()` returns, meaning the full path for folder playlists and the bare title for "Favourites". If it is keyed differently, for example by title only, then "Album1" and a playlist with the same title elsewhere could collide, and these assertions would start failing. I also need to know what it does for a name that does not exist. The old helper returned null, and a call like `getCount()` on that null would throw anyway, so a null result behaves the same. An exception from the app would change the failure only in how it is reported.

No production code changes with this. The tests should go on asserting exactly what they do now: the counts of 2 and 1 for the albums, the titles, the quoted path string for "Favourites", and the counts after restart and after the rescan. Now those values come from the app's own lookup, which also checks that the lookup stays consistent across a restart and a rescan.